When the user backs out of the Bluetooth control screen, work tied to the device connection probably keeps running after the screen has gone. A while later an "operation timed out" toast can pop up over whatever the user is looking at. Leaving the screen should end that work, so no toast appears afterwards.

In BlueMainActivity.onDestroy, super.onDestroy() runs first. Only then does it unregister the receiver, clear the handler's show_ele_icon messages and runnableReadTime callbacks, and call getPresenter().disconnect(). I think the base activity's onDestroy probably detaches or tears down the presenter. If so, the cleanup that follows runs against a half-dismantled screen and does not reliably stop the repeated sends, and their timeout later raises a toast. I will move super.onDestroy() to the end so all of our own cleanup runs while the presenter is still intact. The other option, guarding every later callback, would spread null checks across the code and still leave the sends running.

To test this, the test has to drive the real lifecycle, not just call finish. Today toControl and awaitOpened hand back the bare activity. I will make them return the ActivityController, and update openList and the BlueMainTest helper to match. The test taps iv_left and checks isFinishing. It then runs pause, stop and destroy, resets ShadowToast, idles past the 12500 ms retry window and asserts that zero toasts were shown.